The members injectors for fragments and activities, including the one for ReblogFragment, still assert that their constructor arguments are non-null and throw their own NullPointerException when handed a null instance. These checks are redundant and out of line with the rest of the injectors. They should be dropped the same way everywhere, leaving injection behaviour otherwise unchanged.

Today the ReblogFragment injector asserts that supertypeInjector and feedControllerProvider are non-null in its constructor. Java assertions are usually off at runtime on Android, so those lines rarely do anything. injectMembers also throws a NullPointerException with a custom message before doing any work. I want it to store the two dependencies and then run only the real work. That work is to call supertypeInjector.injectMembers(instance) first, then set instance.feedController from feedControllerProvider.get(). The stray blank line between the two fields can go too.

The sibling injectors, such as FeedFragment, FeedPostFragment, BaseEventFragment, the share activities and GroupActivity, get the same trim so they all look the same. Other injectors in the project probably need a look for the same pattern.

One edge case: a null instance now fails with a plain NullPointerException and no message. If the supertype injector tolerates null, that failure only comes at the feedController assignment, after the supertype injector has already run. A test should confirm that a real ReblogFragment still gets the supertype injection first and then has feedController set to the provider's value.